In the handler that processes sign-comment messages, two local variables have unclear names: `cursorPos2` and `obo`. A reader has to trace each one to learn what it holds. Rename them so the names say what they contain: the input field's selection start, and the character index derived from the aligned cursor. The handler's behaviour must not change.

In the insertion branch, `cursorPos2` holds `owner.inputField.getSelectionStart()`. It decides between inserting at the cursor and appending, through the check that it is at least 0 and below `owner.inputField.length()`. The name hides that it is the selection start. It also suggests a link to `originalCursorPos`, which comes from `getAlignedCursor()` and is a different value. In case 6, `obo` is `currentPos / 4`, and it is used to take one character from `owner.commentText` with `subSequence(obo, obo + 1)`. The nearby comment already says this is the character at the cursor's character index, so `charIndex` matches that wording. I prefer `selectionStart` to something like `insertPos` because it names the accessor the value comes from and does not claim more than that.

This is a rename only, so every use must change in step: the two bound checks for `selectionStart`, and both arguments of `subSequence` for `charIndex`. Both variables are locals, so no code outside these blocks should be affected, though I still need to look for other uses later in the same methods. I leave the divide-by-4 logic and the `intputLength` spelling alone. The existing behaviour tests should pass unchanged.